Request classes and UI handlers agree on message codes only through bare numbers: 10000 means "page data ready", 500 a network error, plus 10002 and 10005 in some activities. These magic numbers are easy to mistype or drift apart. Sender and receiver should share named codes from one place.

In ApplicationdetailRequest, once the detail item is parsed, the code obtains a message from mHandler, sets what to the literal 10000, and puts the AppInfoItem in obj. DetailMainActivity's handler matches that same literal to refresh the page. Nothing ties the two numbers together except convention. The same 10000 is hard-coded across every request class and handler. A typo on either side would quietly drop the message.

I'll reference the shared FusionCode constants from the global package. Senders set what to FusionCode.REFRESH_PAGE_HANDLER_ID. Receivers' switch cases use the same constant, and sibling constants also cover the 500, 10002 and 10005 codes. Because a Java switch needs compile-time constants, these must be static final ints, and the values must stay exactly what they are now. Behavior should not change. A test should check that DetailMainActivity still refreshes when ApplicationdetailRequest finishes, and that the other screens still react to their own messages.